The editor screens reach for MediaOpener whenever they need a debounced click on the title-bar Done button or need to resize the video view. These are view utilities, not media-opening logic, so the name misleads readers. The view helpers should live under a name that says what they do.

In MuteVideoActivity, the Done button in the dark title bar gets its debounced listener from MediaOpener.setOnSafeClickListener, which wraps MuteVideoClickHandler. Many other activities follow the same pattern: Trim, Mirror, Split, Blur, Crop, SpeedUp, SlowMotion, VideoToGif, RemoveWatermark and VFX. VFXActivity also calls MediaOpener.resizeVideoView. None of these calls open media. Keeping click-throttling and layout sizing under MediaOpener hides where view behaviour lives, so I'm moving them to a ViewHelpers object in shared.helpers. Leaving forwarding aliases in MediaOpener would keep both names in use indefinitely, so I'll just switch every call site over.

Each activity only needs its import and its call sites changed. The arguments stay exactly the same: the tvDone view and the same handler. I still need to check whether any other code in the project calls these helpers through MediaOpener, and whether MediaOpener keeps any real media-opening code after the move. Behaviour should not change. A check should confirm that a fast double tap on tvDone still fires the handler only once.